The activities that let a user set a photo (UserInfoActivity, UserInfoEditActivity, BossInfoActivity, BossInfoEditActivity, CompanyLogoEditActivity) identify the camera, album and crop results with bare numbers: 102, 103 and 104. The same numbers are repeated in every screen's onActivityResult and in its startActivityForResult calls. If one place drifts, the photo flow breaks without any error. These codes should be defined once and shared, so that every screen uses the same values.

In UserInfoActivity, onActivityResult switches on requestCode. Case 102 handles the camera return: it builds a uri from headPath, using the N-and-above branch where needed, and crops it. Case 103 takes data.getData() from the album and crops it. Case 104 reads the cropped file from the output path that startPhoneCrop sets. startPhoneCrop launches the crop with a literal 104. The same three literals are repeated across the other photo screens, and a comment in BossInfoEditActivity even spells out "request code 104". Nothing ties a launch to its handler except that someone typed the same number twice. I plan to use named constants in AppConstants: CAMERA_RESULT_CODE, ALBUM_RESULT_CODE and START_CROP_IMAGE_REQUEST. That class is already imported, because it provides getFileCacheDir. I prefer these over per-activity private fields because the values have to agree across screens, and one shared definition keeps them in step.

The constants have to be compile-time constant ints, or Java will not accept them as case labels. I need to check whether AppConstants already defines these names and what values they hold. If they differ from 102, 103 and 104, callers that still start the camera or album with literals would stop matching. So I also need to check where the camera and album intents are launched and move those calls to the constants. CompanyLogoEditActivity's album launch is one such call. This is a rename only: case bodies, including the unchecked data.getData(), stay as they are. A test should check that each launch code reaches its matching case, so that a camera capture, an album pick and a crop each still land in the right handler.